The signature, bank mandate and training appointment journeys are each tested in more than one place. The job-settings tests cover them, and so do the broader UI and games tests: signature drawing in one, a poker hand in another. These tests are scattered, and each starts the window in its own way rather than reaching it from the app's start. Issue 19, items 6 to 11, needs one coherent set of tests. It should cover the signature, mandate, training appointment, support console, video poker and video calls, each driven by clicks from launch, with no duplicate tests left behind to drift apart.

The job-settings test class currently holds three tests that do not belong with the settings jobs. The first is signatureSansTraceNAccepteRienEtLeRefusRendFaux. It launches installation 2701 and opens FEN_SIGNATURE with an argument of 0. It clicks validate, types a name and saves. It then expects the "sign first" message, a refusal confirmed through FEN_OUINON, and a false return value. The second is mandatIbanArreteParLaCleRefusee. It opens FEN_IBAN for 2801, checks the mandate identifier text and fills in name, IBAN and BIC. It then expects two messages, an IBAN stripped of its dashes, a save button that is still visible and a window that is still open. The third is rendezVousDeFormationProposeLesCreneauxDuJour. It seeds CherchePlanning_Formation with two slots for today and one far in the future, and a ChercheTelAbo3 answer. It walks the date and hour buttons and checks that nothing is written to SaveCoachFormation2.

The problem is placement and duplication rather than any single assertion. These three journeys are items of issue 19, alongside the support console, video poker and video calls. A new test class is taking over all six and reaching each one from the start by clicks. The UI suite has its own signature-drawing test with hand-rolled touch events. The games test has its own poker hand test. If I leave the copies here, the same window behaviour is stated in several files with different setup. When one of them changes, the others either break for no reason or quietly keep pinning down an older outcome.

I could instead keep these three tests here and only add the missing items elsewhere. But the settings class's helpers (lancer, ouvre, info, clic) open windows directly. Issue 19 wants the path from launch. Two styles of test for one window would invite disagreement, so I move them rather than duplicate them. The signature and training comments describe outcomes that depend on a hidden name not matching. Whatever the new class asserts about those outcomes, it should be the only place that says it.

Removing the three tests leaves the cloud storage test and the rest of the class in place. The WDAPIDate_Commun import was there for the training test's dateSys call, so it goes too. WDAPIFenetre_Commun, EWDPropriete, WDBooleen and List are still imported. I still need to check whether the remaining tests use each of them, so no unused import is left. The matching signature test in the UI suite, with its touch helper and now-unneeded imports, goes as well. So does the poker test in the games test file, together with the HashSet, Arrays, assertFalse and assertNotEquals imports it alone needed.

For edge cases, the new class must recreate what these tests relied on. The signature pad needs real touch strokes, not just a save click. The IBAN entry is typed with dashes and the app normalises it. The training calendar mixes today's slots with one in 2099, so date filtering is exercised. The fixed-telephone prompt opens FEN_VERIF_TEL before the planning can be used. The network also has to report internet for the journeys that call the server.

The tests that replace these should pin down the full visible sequence for each window: which message texts appear in FEN_INFO_ERREUR and in what order, what the window returns, whether it stays open, and what reaches the server queues. Each should be reached from launch by clicks. The settings class should still compile and pass, with only the cloud-storage and other settings journeys left.